In the menu tag class, the constant that names the page-scope attribute holding the count of menus already rendered is called MENUTAG. That name suggests it is the tag itself, which misleads readers. It should be renamed to say plainly that it is the key for the menu counter. Behaviour must not change.

MENUTAG holds the string key "mntgcj2005". doEndTag uses it to read an Integer from pageContext. A null value marks the first menu on the page. The code then writes back ind + 1 after getCommons(ind), so the style block and the links share one index. The comment above the field already calls it the page attribute holding the number of menus rendered. The identifier says none of that, and MENUTAG reads as if it were the tag or its name. I'll rename it to MENU_COUNT_ATTRIBUTE and keep it private static final.

The string value must stay exactly "mntgcj2005". If it changes, any menu tag reading the same page attribute would stop seeing the shared counter and the index would reset. What the string itself means is unclear, so I won't touch it. Since the field is private, the only usages should be the get and set in doEndTag, and both need updating. I should still search the class to confirm there are no others. No test should change behaviour. A useful check is that two menus on one page still render with index 0 and then index 1 (hmenu1).